The timer switch's checked-change listener calls its state parameter `b`, so the on/off logic that starts the fallback 60-minute timer, restarts a chosen timer or resets everything is hard to follow. The parameter should have a clear name, with behaviour unchanged.

The listener on `timerSwitch` takes `(compoundButton, b)`, and `b` appears in three conditions. When it is true, nothing is selected and `minutes` is 0, the listener selects the 60-minute preset and starts a 60-minute timer. When it is true and `minutes > 0`, it starts a timer for `minutes`. When it is false, it clears `presetSelected`, hides `countdownText` and calls `checkRadioButton(5)`. A bare `b` forces the reader to recall the signature of `setOnCheckedChangeListener` to see that it means the switch's new checked state. Renaming it to `isChecked` matches what it represents and the usual Android naming.

This is only a rename inside the lambda, so every condition keeps the same comparisons and the same `restoringState` guards. The existing comment about the two branches stays as it is. The parameter is local to the lambda, so nothing outside it needs updating. There is no new behaviour for a test to pin down; any existing switch toggling tests should pass without changes.